The live socket callback interface has methods named `send2` and `close`. They read backwards. They are callbacks that the socket listener invokes when a frame arrives or the connection ends, yet the names suggest the implementer sends something or closes the socket. `LiveMessageManager` also copies the incoming frame into a local called `surveyWidgetResponse` for no reason. I want the interface and its implementation renamed so each name says what it is: a handler for an incoming text frame and a handler for the socket closing or failing. Behaviour must not change. This matters because integrators implement `ScreenSocket` and need to read it correctly.

Today `ScreenSocket` declares `send2(message: String)` and `close()`. The okhttp `ScreenSocketListener` forwards `onMessage` to `send2`, and both `onClosed` and `onFailure` to `close`. In `LiveMessageManager`, `send2` aliases `message` to `surveyWidgetResponse` and then routes by substring. "response.message" is checked first; it is parsed via `responseAdapter`, and null parses are ignored. The widget type is then matched in the order text, buttons, score, input. Failing that, the frame is checked for "response.start", "event.typing" and "response.end". `close()` only calls `listener?.resumeSurvey()`. The names are the whole problem. `close` in particular reads like it shuts the socket, which the KDoc already has to correct.

I'll rename the two methods to `onMessage` and `onClose`. That mirrors the okhttp `WebSocketListener` callbacks they are driven from, so the relationship is obvious. It is less ambiguous than something like `receive`/`closed`. I'll also drop the `surveyWidgetResponse` alias and use `message` directly, since the copy adds nothing. I'm deliberately not touching the substring routing or the ordering in this change. The comments already document those quirks, including that an earlier widget name inside the text wins and that buttons or score frames can throw when their buttons list or score object is missing. Changing them would alter behaviour in what should be a pure rename.

Everything that touches the interface has to move together. That means `ScreenSocket` itself, the `LiveMessageManager` overrides, the three call sites in `ScreenSocketListener`, and `LiveMessageManagerTest`. `ScreenSocket` is probably public API in `app.renlera.sdk.callback`, so any other implementers, such as sample apps or client code, would break. Those still need a search, and the rename probably warrants a note for integrators. Inside the listener, the name `onMessage` is fine alongside okhttp's `onMessage(webSocket, text)`, because the call goes through `manager.listener`, not `this`.

The existing test already captures the behaviour I need to keep, so it only needs the renamed calls. It feeds start, typing, text, buttons, input, an unhandled `widget_video`, an unknown event and an end frame, then closes. It expects exactly "start", "typing", "text Q", "buttons [Yes]", "input Say", "end", "closed". The unhandled frames produce nothing and `onClose` still reaches `resumeSurvey`.